In the record chart view, swiping one way moves the displayed day back by one, but swiping the other way does nothing, so users cannot return to later days. The chart can also misdraw the calorie scale when there is no calorie data yet. Both should work.

On touch release, the view checks how far BackPos_x has been dragged. If the drag passes the positive threshold, it subtracts a day from calendar. There is no branch for a drag in the opposite direction, so a swipe the other way just resets BackPos_x to 0 and the date stays the same. I'll add a mirrored branch: when BackPos_x is below -12, add one day. Putting it as an else-if keeps the two directions exclusive, and the existing reset of BackPos_x and TouchPos still runs after either branch. Whether forward navigation should stop at today probably needs a look elsewhere.

In onDraw, kcal_wait divides the height by max_kcal. Unlike max_count, which is raised to 100 in the lines just above, max_kcal gets no floor. With no calorie records it is zero, and the float division gives infinity or NaN, which breaks the bar heights. I'll guard it so kcal_wait becomes 0 when max_kcal is not positive. Tests should cover a forward swipe, a backward swipe, and drawing an empty day.